The guide list in GuideActivity breaks when the device has no SIM or network country. It also misses guides when the device language is not English, because the country name no longer matches what GuidePostActivity writes. Opening a category, for example Plumbers, should still show the guides for the user's country, such as Uganda. The activity should also stop leaving database listeners running after it closes.

Right now GuideActivity builds `location` from `new Locale("", getUserCountry(...)).getDisplayCountry()`. That name follows the device's default language, so it only matches records from a device that localizes the same way. When `getUserCountry` returns null, probably on a device with no SIM or network country, building the Locale fails. I'll fall back to `Locale.getDefault().getCountry()` and take the display name in `Locale.ENGLISH`, since the existing comment says GuidePostActivity writes the country name as the first path segment. That writer probably needs a look to confirm it uses English too.

While I'm here, the `UsersRef` listener is never removed. I'll keep it in a field and drop it in `onStop`. LoadPosts can install a new adapter on each change, so I'll track it and clean up the previous one, plus the last one in `onDestroy`. The `ContactsReference` listener inside `onDataChanged` should become a single-value read. The test sets the country to empty, writes a Uganda/Guides/Plumbers guide, and asserts that the first row's title is "Kampala Pipes".